When a search result is out of stock, its row looks the same as any in-stock product and its add-to-cart button still works, so a shopper can try to add something that cannot be bought. Sold-out rows should show the word 暂无库存 and have a disabled add-to-cart. In-stock rows must keep a working add-to-cart.

The search results list shows each product row with a name and an add-to-cart control, R.id.search_product_cart. Today nothing in the row depends on stock. The add-to-cart is always enabled, and nothing tells the shopper that an item is unavailable. The fix belongs in the row binding. When the product's stock says it is sold out, I show a 暂无库存 label and disable the cart button. Because adapter rows are recycled, the binding must also set both states back explicitly for in-stock products. Otherwise an Oolong row reusing a sold-out view would stay disabled. I put the label inside the same row view, not in a toast or a separate section, so the shopper sees which product it belongs to. Where the stock flag comes from in the search data still needs a look. The fixture probably needs a sold-out "Green tea 500ml" next to the in-stock "Oolong tea 500ml".

The test searches "tea" and waits, ticking, until both the label and the Oolong row appear. It then checks three things. The 暂无库存 text is shown and its parent is the Green tea row. That row's cart button is disabled. The Oolong row's cart button stays enabled.